The external metrics synchronizer fills in default values for files that have no uploaded external metric value. To find the right default per partition, it reads the metric sources and the schema, and today it reads both from the metrics index it writes to. Those sources and schema should come from the metric schema index, the place that describes which metric sources and schema the metrics index has. The goal is for custom external metrics enabled in a project to get correct defaults.

Right now getPartitionToDefaultMapping calls metricsIndex.getMetricSources() and metricsIndex.getSchema(false).getEntries(). metricsIndex is the "metrics" rw-index the synchronizer writes into. The code then pairs schema entries with sources by position, assuming entry i belongs to source i, to find each partition's default. I want the descriptive side, meaning the sources and the schema, to come from the metric schema index. That index probably holds the project's metric configuration, including the custom external metrics that the new configuration class adds to the code metric schema. I am treating that as an inference, and the exact ownership between the two indexes still needs checking.

So I add a MetricSchemaIndex field bound to the "metric-schema" parameter as an r-index, marked not optional like the others. I read both the sources and the entries from it. Taking both from the same index matters, because the parallel-list assumption only holds if the two come from one consistent view. Mixing sources from one index with a schema from the other would break the pairing by index. I keep metricsIndex for writing values.

Since the new parameter is required, every trigger or project setup that creates this processor now has to wire the metric-schema index. The custom external metrics configuration's trigger setup needs to supply it, and any existing declarations of this processor need a look too. A test should check that a file with no uploaded value gets the default of the matching partition. That default should come from the schema index's entries. The test should also confirm that sources and entries stay aligned by position when several metrics are active.